The AddressPair serializer is still written against an unclear interface, q9.y, with one-letter methods a, b, c and d and an unclear k call for registering descriptor elements. That makes it hard to read and review, and hard to tell which part encodes, which decodes, which lists the child serializers and which returns the descriptor. The sibling serializers for the other network models are being moved to the standard kotlinx serialization contract at the same time. AddressPair should match them, so the whole set reads the same way and stays consistent with the library's serializer contract. Its encoding and decoding behaviour must not change.

Today AddressPairSerializer implements q9.y and overrides four methods with opaque names. Reading the bodies tells me what they are. a takes an Encoder and the value and writes canonical at index 0 and display at index 1. b takes a Decoder and runs the seen-bit loop that rebuilds the pair. c returns the same StringSerializer instance twice. d returns the static descriptor. The static block registers both elements through k with the flag set to false. The encode and decode paths each get their composite by calling b on the Encoder or Decoder directly. None of this is wrong in behaviour. The problem is that nothing in the file says what each piece is.

I am doing the same thing in the sibling files, such as GiftExternalResSerializer, HistoryMoreReqSerializer and EscrowOrderReqSerializer, so I follow the pattern used there. The class implements GeneratedSerializer, and the four methods become serialize, deserialize, childSerializers and getDescriptor. The element registration becomes addElement with the same names, order and false flags. The composite encoder and decoder are obtained through p9.d_2.of(encoder) and p9.c_2.of(decoder), typed as p9.b_2 and p9.a_2. Those names are unclear, but every sibling uses them, and I would rather keep one consistent form than invent a separate one here. I leave the method bodies alone: the p calls, the index order, the bit meanings in the decoder comment, and the final c call that ends the composite.

The @Override annotations only compile if the new names really match the interface, so a build is the first check. Any callers that still invoke INSTANCE.a, b, c or d probably need updating, and I need to look for them across the project. A test should round-trip an AddressPair and check that both fields survive. It should assert that the descriptor has canonical at index 0 and display at index 1, and that childSerializers returns two string serializers. It should also confirm that input missing one field behaves exactly as it does now.